Several activities each carry their own copy of the same block. It sizes the status-bar placeholder view to the measured status bar height. The duplication makes the behaviour easy to get out of step and clutters onCreate. I want one shared way to do it, with identical behaviour on every screen.

In TempDataSetActivity's onCreate, after ButterKnife.bind, the code checks whether Variable.statusBarHeight is greater than zero. If it is, it casts the bound bar's layout params to LinearLayout.LayoutParams, sets the height and reapplies them. ShareActivity330, ComCollegeActivity, FootprintActivity, CollectionActivity and OrderActivity repeat the same block almost word for word; OrderActivity does the findViewById inside the check. Every one of these extends BaseActivity, directly or through TabsActivity, so BaseActivity is the natural home for a protected helper that takes the bar view. A static utility would also work, but every caller is already an activity, so that buys nothing.

The helper keeps the existing semantics. It does nothing when the height is zero or unknown, and it still assumes a LinearLayout parent, so the class cast behaves as it does today. I'll note that assumption in the helper's comment. After the switch, the imports of Variable and LinearLayout that are no longer used need dropping. TempDataSetActivity probably still uses LinearLayout elsewhere, so I'll check before removing it there. A test should confirm that the bar height equals statusBarHeight when it is positive and stays unchanged when it is zero.